The tab-switching helper uses names that say something other than what they mean. A field called fragmentManager actually holds the FragmentActivity. The boolean called "locked" really records whether the user is logged in: while it is false, picking the fifth tab sends the user back to the first tab. Because of this, the home screen's setLocked(loggedIn) call reads backwards. The listener's parameter is also named previousId, though it gets the new tab index. I want the names to match the meaning, including a login-state setter that callers use, with no change in behaviour.

Today TabSwitcher keeps a FragmentActivity in a field named fragmentManager and calls getSupportFragmentManager() on it in three places: the constructor, beginTransaction, and setFragments. It also keeps a boolean named locked, which only onCheckedChanged reads. When locked is false and the checked id belongs to child 4 of the RadioGroup, it checks child 0 again and calls listener.onTabSelected with index 0. In every other case it goes ahead with the normal hide and show switch. The home activity sets this flag with setLocked(loggedIn). So "locked == true" really means "logged in", and the gate is open exactly when the user is logged in. The logic is right, but the names turn it upside down for anyone who reads it.

The trouble is only in the naming, so I am renaming and not touching any logic. I thought about keeping the name locked and having callers pass !loggedIn. That flips the meaning at every call site and risks a real inversion if one of them is missed. Renaming keeps every stored value exactly the same. The field becomes loggedIn, the setter becomes setLoggedIn, and the check in onCheckedChanged becomes !loggedIn. The comments change the same way: "状态锁" becomes a login-state description, and "unlocked" in the onCheckedChanged comment becomes "logged out". The FragmentActivity field and constructor parameter become activity, which is what they hold.

While I am here I am fixing two small things. The froFragment local becomes fromFragment. beginTransaction loses its pointless temporary variable and simply returns activity.getSupportFragmentManager().beginTransaction(). It still takes idx and ignores it. I am leaving the signature alone so that callers inside onCheckedChanged do not change, and the doc comment already says idx is unused.

On edge cases: setFragments still clears the flag to false only in the branch where the first fragment was already added, so after this point the user counts as logged out. The new name makes that reset easier to see. It deserves a separate look, but I am not changing its behaviour here. The redirect still assumes at least five children, because getChildAt(4) is not guarded. It still assumes listener is set, because it is not null-checked. The inner check() call still re-enters onCheckedChanged with child 0's id, and that re-entry is what actually performs the switch. All of this stays as it is.

Outside this class, the home activity calls setLocked in two places: right after building the TabSwitcher, and in the receiver that handles the login broadcast. Both need to call setLoggedIn. In its TabListener, the parameter named previousId becomes index, because TabSwitcher passes the tab index there (0 in the redirect case), not a previous id. I still need to search the project for any other callers of setLocked or other TabListener implementations. There are probably none, but the rename would break them at compile time, so a search will confirm it.

A test should pin down that behaviour is the same. With the flag false, checking child 4 should leave child 0 checked and report index 0 to the listener. With the flag true, checking child 4 should show the fifth fragment. After setFragments, when the first fragment was already added, the flag should read false again.